The shared callback that plays or opens an item after an ad closes currently lives under a Material library package with an unreadable class name, c_2. That makes it hard to find, easy to confuse with library code, and unclear at every call site. It should be a clearly named project class in the app's listener package.

Today, ItemClickListener builds a com.google.android.material.sidesheet.c_2 with the tapped position, a kind (2 or 4), and itself as owner, and passes it to AdManager.showAd. Once the ad is closed or skipped, that class carries out the action for the kind: kinds 1 and 5 play the video for result 909, 3 plays a vault video, and 2 and 4 open a folder. The behaviour is fine. The problem is where the class lives and what it is called: a project callback sitting in a third-party library namespace under a meaningless name. I'll move it into app.ui.listeners as OpenAfterAdCallback, keeping the same fields, constructor signature and interfaces (AdCloseListener, AdResultListener). Adding a thin wrapper would leave the confusing class in place, so a real move is cleaner.

Every call site has to switch over. That means ItemClickListener, VaultVideoItemClickListener, VideoItemClickListener and VideoItemMenuClickListener. The first three need a new import. VideoItemMenuClickListener already shares the package, so the moved class drops its now-redundant import of it. The kind numbers must stay exactly as they are, so dispatch does not change. A test should check that each kind still reaches its own action after the ad closes, and that nothing still references the old package path.